Several places, including the station refresh that fills the recent, favourite and history lists, pass around a hand-rolled holder class whose name suggests it waits on something. In practice it is only a plain mutable box for out-values. I want one standard, clearly named reference box used everywhere, so these out-parameters read as what they are and the odd class can be retired. Behaviour must stay the same.

Right now the refresh creates two `WaiterHandle` objects, `tabs` and `favourites`. It hands them to `CatalogCollector` inside `withContext(Dispatchers.IO)` and reads `.value` back afterwards. `favourites` is cast to `List<Track>?` and passed through `orEmpty()`, because the collector writes null when favourites are disabled. `tabs` is cast straight to `List<Any>` for `recentStations`. Nothing here uses the holder for anything beyond get and set. Before I swap it out, I still need to check that `WaiterHandle` has no other behaviour that some caller depends on, since its name hints at waiting. I'll use the standard `ObjectRef<Any?>` and its `element` field. It is the same plain box, with a neutral name.

The constructor of `CatalogCollector` takes these holders, so its parameters change in step. The other users of the holder move over at the same time so the old type can go: `DataUpdater`, `runSmoothScroll`, `ScrollStepAction` and the snapshot collector in `MainActivityCoroutine`. I could have the collector return a pair instead, which would be tidier. That would ripple further, though, so I'm keeping the out-parameter shape. `ObjectRef` starts at null. If the collector ever failed to assign `tabs`, the cast would throw, which is probably the same as today. A test should pin down two things: null favourites give an empty `favoriteStations`, and the history is still deduplicated by `sourceKey` and `id`.